The camera controller is hard to read because of misleading names and leftover noise. Its public size setters carry a stray "2" suffix. The exposure setter calls its argument a zoom level. The preview format variable is called decode options. Some statements have no effect, such as a discarded lowercase of the manufacturer string and a bitmap kept only to be thrown away in the frame callback. Some constants are reached through an instance or written as a bare magic number. I want the code cleaned up with no change in behaviour, so that callers and future readers are not misled.

Today the controller's behaviour is fine, but its names mislead. setExposure(int zoomLevel) maps a 0–100 value onto the range from minExposureCompensation to maxExposureCompensation. So the parameter is an exposure level, not a zoom level, and calling it zoomLevel invites someone to pass the zoom value in. In the JPEG snapshot path, the value from params.getPreviewFormat() is stored as decodeOptions and then passed as the format argument of YuvImage, so that name is simply wrong. setPictureSize2 and setPreviewSize2 have a "2" suffix with no first version in this file to tell them apart from. That makes readers hunt for an older variant that may not exist.

Some lines are noise. setTorch calls Build.MANUFACTURER.toLowerCase() and throws the result away. The frame callback stores frameBitmap into prevFrame, and later, when prevFrame is non-null, assigns frameBitmap to recycleFrame and never uses it. Nothing is recycled, so both pieces can go without changing anything. The flash-mode check reads FLASH_MODE_TORCH through the parameters instance, which hides the fact that it is a static constant. I'll qualify it with Camera.Parameters. The error callback compares against 100, with a comment saying that is CAMERA_ERROR_SERVER_DIED. I'll compare against Camera.CAMERA_ERROR_SERVER_DIED directly and drop the comment, since the code now says it.

I'm choosing plain renames over adding deprecated aliases. The callers probably live inside this app, so the old names aren't worth keeping. CozyMag calls setPreviewSize2 and setPictureSize2 and has to move to the new names in the same change. The same pass seems a good moment for a few similar misnamings elsewhere. These are the directory initialiser called initDirectory2, MagnifierHelper's popup message fields and its unusedText field, which actually holds a selected file name. Their tests also need updating. I should still grep for any other reference to the old setter names before calling it done.

Edge cases are mostly about keeping behaviour exact. The exposure formula has to stay character for character apart from the parameter name. Integer division truncates toward zero, so level 25 on a -12..12 range still gives -6. Removing prevFrame must not change when frameReadyMessage is sent, so that send stays inside the frameLock block. The torch removal is safe because a discarded String result has no side effect.

For tests, since behaviour should be unchanged, the existing ones should pass once they use the renamed members. If there is room, it is worth pinning the exposure mapping: level 50 maps to 0 and level 25 to -6 for a -12..12 range. A check that the preview and picture size setters still apply the chosen sizes through the new names would catch a missed caller.